When an offline heater that is already bound opens its local control screen, that screen scans and finds the nearby "AU-" heater. It never takes the device up, though, so the phone does not link to the heater or send it commands. The found device should reach the listener that binds it, and this should work the same way on every heater's local screen.

Right now `onDeviceFound` in `HeateLocal305EleTestActivity` drops any device whose name does not start with "AU-". For the ones that pass, it formats the name and logs it, then posts the raw `BluetoothDevice` on the LiveEventBus key "blue_no". The binding flow the screen waits on probably listens on "active_bind_blue" rather than "blue_no", so the scan result goes nowhere. I should still confirm where "blue_no" is observed before I drop it. The simplest fix is to post on "active_bind_blue" and keep the payload type. Adding a second observer for the old key would leave two channels meaning the same thing.

The BQ3, BQ5, BQ3Status and BQ5Status local activities have the same code, so they need the same key change. The doc comment also has to be updated because it names the key. The non-null `!!` dereference of the device and its name stays as it is. For testing, an offline bound heater should open its local screen, be found over BLE, and after the screen's 10 s wait receive the pairing request frame.